Failures in the wallpaper viewer go unnoticed. If the picture can't be fetched, "set wallpaper" quietly applies a placeholder or nothing at all. Share still opens the chooser with a stale or missing file. Save still says "Downloaded to gallery". Sharing a sticker can crash when the media store refuses the insert, and saved pictures are announced to the media scanner in a form it may not index. Every failed action should tell the user it failed and do nothing further, and successful saves should show up in the gallery.

Today `DownloadSelctedIMG.doInBackground` is called directly and synchronously from `share`, `downloadall` and their counterparts in the other pager. It returns `Void`. A `MalformedURLException` or `IOException` is printed and then swallowed, so the callers cannot tell whether `pictureFile1` was written. They go on to build a share intent or a scan broadcast either way, and `downloadall` always ends on "Downloaded to gallery". The `FileOutputStream` it writes to is never closed.

I considered having callers check afterwards whether `pictureFile1` exists and is non-empty. That check is unreliable because `pictureFile1` is reused: an earlier successful download leaves a file that a later failure would not remove. So I'll change the task's result type to `Boolean`. It returns true only after the bytes are written and the stream is closed, and false on the exception paths. `onPostExecute` then has to take a `Boolean`. Each direct caller gets an early return with a "Download failed" toast. The other pager makes the same calls, so it gets the same guard.

`setwallpaper` has a related problem. Per its own comment, if the remote fetch throws, the bitmap stays as `icon_192` and that icon gets applied as wallpaper. A missing drawable or undecodable stream leaves `bitmap` null, and the outer `catch (Exception)` swallows the resulting failure silently. I want the two fetch catches to show "Wallpaper not set" and return before anything is applied. The outer catch should show the same toast. I'll also close the JPEG output stream after compressing, and update the doc comment to match.

The media-scanner broadcasts currently carry a `FileProvider` content URI. In the first branch of `downloadall` that URI also points at `pictureFile1` rather than `outputfile`, which is the file actually written there. The scanner probably needs a plain file URI to index a path, so both branches should use `Uri.fromFile` on the file they just wrote. The sibling pager's download path should get the same treatment.

In the sticker share path, `insertImage` returns null when the insert fails, and `Uri.parse(null)` would blow up. I'll check for null, toast "Share failed", and return. The sibling pager has two more problems that ride along. It waits for `getAllFavorite` with a fixed `Thread.sleep(500)`, which races on a slow device, so it should wait on the task itself. It also never closes `mDb`, so it needs an `onDestroy` that closes it.

Tests should pin down several things. With a `urllink` pointing at a host path that doesn't serve the image, pressing close sets no wallpaper and the latest toast is "Wallpaper not set". In the other pager, share starts no activity, download sends no broadcast, and the toast is "Download failed". When the content resolver's output stream for the new media entry throws, share starts nothing and the toast is "Share failed". A successful save broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` whose data equals `Uri.fromFile` of the saved file, in both pagers. Favorites should still load correctly when the background executor is delayed by a second. One edge I still need to look at is whether any other caller of `doInBackground` ignores the new result.